The view callback named showLoading actually ends the loading state. It hides the spinner, retry button and message, and stops the refresh. Readers and future callers are misled into thinking it starts loading. The name should say what the method does across every view contract and implementation, with no change in behaviour.

In LikeFragment, showLoading calls refreshLayout.setRefreshing(false) and sets progressBar to GONE, and the comment says it hides the spinner, retry button and message. The same method exists in the like, VIP and animation contracts, and their presenters call it right before or after pushing data. So the name is backwards. I want to rename it to hideLoading rather than flip its body, because every caller already relies on the current behaviour. Since the name comes from the LikeView, VipContract and AnimationContract interfaces, every implementer and presenter call site has to move together or the build breaks. That includes BabyLookAniFragment, AnimationSongsFragment and MainVipActivity, plus any comments that mention it. Other implementers should probably be found by searching the project.

While I'm in LikeFragment, the banner height local called scale is really a height in pixels, so I'd rename it to bannerHeight. The +1 round-up logic stays the same. Nothing about behaviour changes, so a compile check plus a quick load-and-refresh pass on each screen is enough.